In the plague-domain code, the boolean parameter of `applyDiseases` is misleadingly named. It does not control whether the disease duration is refreshed, since every call reapplies the diseases with a full duration. What it actually decides is whether the plague level goes up. The name should say that, so readers and callers aren't misled.

`applyDiseases(target, refreshDuration)` resets the stored plague level to 0 when the target has no disease. It clamps a negative level to 0 and then increments the level only when the flag is true and `hasAnyDisease(target)` holds. After that it always calls `applyFiveDiseases` with `DISEASE_DURATION_TICKS`. The duration is therefore applied on every call whatever the flag says. The flag's only effect is the `level++`, so `refreshDuration` describes something it does not control. I'm renaming it to `escalate`.

I'm keeping the behaviour and the signature as they are, rather than splitting this into two methods. Java passes arguments by position, so callers need no edits. The same misnamed parameter exists in `BossStoneHandler.applyDiseases`, and I'm renaming it there too so the two stay consistent. I'm also cleaning up a few misspelled identifiers elsewhere. No test should change, because behaviour is identical. Any existing test should still show that escalation happens only on targets that are already diseased.